The JSON POST helpers in OkHttpUtil call methods with short, unclear names (such as a, b, f and e) that the OkHttp library does not seem to offer, so the class probably does not build or run against the real library. It should use OkHttp's public API so JSON posts work and can be tested against local stub servers.

Right now the util builds its JSON media type with MediaType.a(...). postJson chains Request.Builder().a(url).a(body), and postJsonWithHeader adds .b(key, value). Both read the reply with response.f().e(). These names don't match anything in okhttp3 as the new tests use it, since they call Request.Builder().url(...). From where each call sits, their roles are clear enough: parse the media type, set the URL, attach a POST body, add a header, get the body, and read it as a string. I'll switch each one to the documented method: MediaType.parse, url, post, addHeader, body() and string(). I'll keep RequestBody.create(jsonMediaType, json) with its (MediaType, String) argument order, which the library supports. For the header I'll use addHeader rather than header. On a fresh builder with one header the two behave the same, and addHeader matches the look of the existing call.

The try-with-resources blocks, the synchronized modifiers, the Log.e of the reply and the IOException contract all stay as they are. I still need to check whether ApiClient sends its calls through this util. If it does, the API client tests against the stub servers will exercise these paths. A test should pin down that postJson sends a JSON body with a utf-8 content type, that postJsonWithHeader's header reaches the server, and that the response text comes back unchanged.